The invite/booking button on the class item screen only refreshes when a recurrent cancellation event fires. When the user's profile or subscription data changes, the button keeps showing a stale state until the screen is reopened. It should update whenever the signed-in user's info changes.

In ClassItemFragment, the block that rebinds binding.buttonView through bindClassState(model, viewModel.canInvite) is triggered only by FilterEvents.recurrentCancellationEvent. The button's state, and probably canInvite, depends on the user's session data. That means a change to the account or subscription never reaches the button. The fix is to drive this rebind from UserSession.userInfoFlow. Other screens, such as the studios map promo bubble and the studio classes top bar, move to that same flow in this change, so user-dependent UI keeps one source of truth instead of several event buses.

I keep the null check on viewModel.classModel, so an emission before the model loads does nothing. I still need to check whether anything else relied on the cancellation event to refresh this button. I also need to check whether canInvite is recomputed before the rebind runs. A test should emit a new user info value and assert that the button rebinds with the current model.